The generated Dagger component for the notification sign-message screen, and its sibling components, refer to types and methods by single-letter names such as javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.c.a, dagger.internal.b and a b() method. These do not match the public Dagger and javax.inject API the project builds against. The components are hard to read, and they probably do not compile or link against the real library. I want these components to use the library's real, documented names, with the same behaviour as now, so that the injection code builds and can be maintained.

Right now the component keeps three provider fields typed as javax.a.a for LoginUser, MessageListContract.Presenter and SignMessageAdapter, plus a dagger.a field for the members injector of NotificationMsgSignActivity. The presenter and adapter factories are each wrapped in dagger.internal.a.a(...). In use this behaves like Dagger's double-check caching, so each one produces a single instance per component. The builder setters pass their module and the AppComponent through dagger.internal.c.a, which acts as a null check. The same call appears with the message "Cannot return null from a non-@Nullable component method" inside LoginUserProvider. That nested class implements dagger.internal.b and overrides b(), which calls appComponent.getLoginUser() on every call. It is unclear what these short names are meant to resolve to. Their use lines up one-to-one with javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull, Factory and get().

I will keep the structure exactly as it is and change only the names to the real API. I could instead add small classes called a, b and c to the javax and dagger packages so the current references resolve. That would hide the real dependency and could clash with the actual library, so I am not doing it. Whatever produces these components should also be checked, so that regenerating them does not bring the old names back.

There are a few edge cases. The @Override on LoginUserProvider only compiles if the method is named get(), because that is the method Factory inherits from Provider. The null-check message has to stay word for word. LoginUserProvider must stay unscoped so that each get() still reads the login user fresh, and I will update its doc comment from b() to get(). The line that builds the members injector, the inject method and the builder's build() still need a look for leftover short names. The sibling components for MySign, ServiceRecent and SignHome need the same renaming. SignHome also switches its presenter and adapter factories to ProvideFamilyMemberPresenterFactory and ProvideFamilyMemberAdapterFactory, so those imports have to exist. Other components across the project probably need the same pass.

A test should build the component through its Builder with a fake AppComponent. It should check four things. Repeated get() calls on the presenter and adapter providers return the same instance. The login-user provider calls getLoginUser() again on each get(). A null from getLoginUser() fails with the exact message above. Passing null to either builder setter throws.